On the multi-store shared car list, switching the brand filter quickly can leave the list showing cars from the previously selected brand. A response for an older request arrives and gets applied as if it matched the current brand. Also, when a response cannot be parsed, the list is not refreshed and can look stale. The list should always match the brand currently selected.

The loading method sets the filter text to pbname, builds a params map with the current pbid and page, and sends an async request. Both onSuccess and onFailure clear isLoading and then update the progress bar, the list and the swipe refresh state. Neither callback checks whether pbid has changed since the request went out. If the user picks another brand while a request is in flight, the late response is merged into the list for the new brand, or its failure handling hides the new load state. To fix this I capture pbid in a final local, reqPbid, when the request is built. In both callbacks, right after clearing isLoading, I compare it with the current pbid. On a mismatch I drop the response, call initView() to reload for the current brand, and return.

I am keeping this as a simple comparison rather than cancelling the in-flight request, because the HTTP helper may not support cancelling. Separately, the JSONException path only prints the stack trace and resets isLoading. I add adapter.notifyDataSetChanged() there, guarded against a null adapter, so the list redraws after a parse failure. A test should switch brands while a request is pending and check that only the new brand's cars appear and a reload is triggered.